The contacts screen misbehaves around its view lifecycle. When the fragment's view is recreated while the fragment keeps its loaded contacts, the list comes up empty. If the user leaves before the delayed permission check fires, the app can crash. Contacts should reappear, and leaving early should be harmless.

When the view is inflated, the code stores root, lvContact and contactsProgress into rootView, listView and progressBar. It then hooks up the search TextWatcher. The adapter field can outlive the view, though. If the fragment is kept and only its view is rebuilt (back stack, for example), the new ListView never gets the existing adapter, so the contacts vanish until something reloads them. Calling lvContact.setAdapter(adapter) whenever adapter is non-null at that point restores them, and it avoids a fresh contact query. The loading path probably still handles the null case, but that needs a look.

The permission check is posted with Handler.postDelayed. Its runnable calls requireActivity(), which throws once the fragment is detached. Returning early when !isAdded() is simpler than tracking and removing the callback in onDestroyView. A test should rotate or recreate the view and assert the list keeps its items. It should also detach the fragment before the delay ends and assert there is no crash.